CarLocate does not compile against the Volley version the project builds with. The two reverse-geocoding requests, one that looks up an address for a map point and one that fetches POIs, build a JsonObjectRequest with a bare null body, which javac rejects as ambiguous. Both lookups need to compile and keep working as before.

Both geocoder calls in CarLocate pass null as the request body: Request.Method.GET, urlString, null, then a Response.Listener<JSONObject>. The Volley library on the classpath probably offers more than one JsonObjectRequest constructor with that shape, one taking a JSONObject body and one taking a String body. A bare null matches both, so the call is ambiguous. The fix is to cast the null to JSONObject. That picks the overload that was meant and keeps the runtime behavior: a GET with no body, handled by the same listeners. I prefer this to dropping the body argument, because I can't be sure which shorter constructors this Volley version has, or what method they assume. The cast is also the form I'm using at the matching call sites in CarStatus, ActivityVipCenter and MyPositionMapActivity.

One thing to check is which JSONObject the cast resolves to in this file. It has to be org.json.JSONObject, the type the listener already uses, and not fastjson. CarStatus imports fastjson, which is why it needs the fully qualified name there. The other call sites across the project also need a sweep for the same bare-null pattern. The check is that the file compiles and both lookups still return a parsed response to their onResponse handlers.